When I open a chat from the like screen or from the match dialog, the search tab's history gets mixed up with the chats. Going back or switching tabs afterwards behaves oddly. Opening a chat should go through the chats tab properly, so each tab keeps its own back stack.

Today `openChat` in `LikeFragment` calls `findNavController().navigate(R.id.navigation_chats)` directly and then navigates to the chat with the `DialogsFragmentDirections` action. That pushes the chats destination onto the search tab's stack, so the tab's history ends up holding chats screens. The bottom navigation's multi-stack handling is bypassed entirely. The fix is to set `selectedItemId` on the activity's `BottomNavigationView` (`R.id.bottomNavView`) instead. This goes through the same tab switch a user tap would, so search's stack is saved and the chats stack is restored.

The following action is resolved from the current destination, so the tab switch must land before it runs. I'm assuming the selection switch navigates synchronously; that needs checking. `MatchDialogFragment.navigateToChat` has the same problem and gets the same treatment. A test should open a chat from a like and then switch back to search, asserting that search shows its own screen rather than chats.